Custom document fields misbehave in two ways. A computed field whose formula has an unclosed bracket, such as "[10001] * [2", sends the formula evaluation into an endless loop when the form recalculates, so the whole application hangs. A numeric field that has only a minimum limit rejects every valid value above that minimum as out of range. Unclosed references should simply count as zero, and a missing maximum should mean no upper bound. The custom data tests also need to cover both cases, plus documents of a second type, and must fail rather than hang if a formula never finishes.

The computed-field evaluation in DatoPersonalizzato loops while the string still contains a "[". On each pass it takes the position of the first "[" and the position of the first "]" anywhere in the string, cuts out the text between them, resolves it and substitutes the value. Each pass is expected to remove one bracketed pair. With "[10001] * [2", the first pass handles "[10001]" correctly. On the next pass a "[" is still present but there is no "]", so the closing position from Find is not past the opening one. The cut-out piece is then wrong, the "[" never leaves the string, and the loop never ends.

I will search for "]" only in the substring that starts at the opening bracket, then shift that result back into whole-string positions. If the result lands before the opening bracket, meaning Find found nothing, I will use the end of the string as the close. An unclosed reference like "[2" then covers the rest of the formula, resolves to nothing, and counts as zero. Every pass removes its "[", so the loop always ends. I considered rejecting the formula outright, but recalculation runs on every end of transaction, and treating the broken tail as zero matches how null values already count as zero in "Totale o zero". A "]" that comes before any "[" is no longer mistaken for the close of a later bracket either.

The limit check already decides that limits exist when either MIN or MAX is non-zero. It then flags a value as out of range when it is below MIN or above MAX, and a missing maximum reads as zero. For a field with MIN_VALUE 1 and no MAX_VALUE, any value above zero therefore fails. I will compare against MAX only when MAX is non-zero and leave the MIN comparison unchanged. The existing range test, "Range (0.5 - 99.5)", has to keep producing the same error.

The test setup gains three fields. Field 10009 is a computed field on type 10001 with the unclosed formula. Field 10010, "Peso", has only a minimum of 1. Field 10011, "Lotto", belongs to a new type 10002, used by a new document 10010. Type 10001 now has ten fields, so the form model reaches VALUE10. I still need to check that the rendering helper exposes getVALUE9 and the later slots in the expected order. The header comment must record the new id layout.

The tests should pin down four things. Saving "250" into the min-only field must persist. After the first OnEndTrans, VALUE9 must read "0" while the other computed values behave as before. In the lookup test, the first property of a type-10002 document must be "Lotto", and the type-10001 form must still report "Quantita" afterwards. That second check catches form metadata being shared or cached across document types. How that metadata is keyed still needs a look.

A regression in the formula loop would hang the build instead of failing it. I will put a class-level JUnit Timeout of 10 seconds on the test class. I will use the separate-thread mode, because the default mode cannot interrupt a busy loop that never checks for interruption.